In `toDisplayDistance` of `ImageDisplayerBaseCtrl`, the local holding the current viewport is named `viewport2`. The name is unclear and reads like a duplicate or a second viewport. It should get a descriptive name so the conversion math is easier to read and maintain, with no change in behaviour.

Right now `toDisplayDistance` computes the effective image-view size and fetches the image. It then stores `getViewport()` in a local called `viewport2`. If either the image or that viewport is null, it returns a zero `PointDouble`. Otherwise it divides the scaled x and y by the viewport's width and height and by the image's width and height. The suffix "2" suggests there is another viewport around, and the method probably has a field or accessor with the plain name. That makes the scaling formula harder to follow.

I'll rename the local to `curViewport`, which says it is the current viewport from the getter. I'm not going back to the bare name `viewport`, because that could collide with or shadow a field of that name, if there is one. Only this method is affected: the null check, the arithmetic and the return value stay exactly the same. No test should need to change. Existing tests of the distance conversion, including the null-image and null-viewport cases, should still pass as they are.